The view models wrap their LiveData payloads and error posts in a result type called Result2. The name is unclear, and Result is the natural name for it. Every screen's state should use a single result type named Result, imported from app.result. That makes the shared error-reporting contract easy to recognise and keeps call sites consistent.

RunningActivityViewModel imports app.result.Result2. Its activityListLiveData and the read-only activityList are typed as Result2 of a Retrofit Response of ActivityListResponse. Its CoroutineExceptionHandler posts Result2.Error wrapping the throwable in an IOException, using postValue because the failure may arrive off the main thread. This is a rename rather than a change in behaviour. Error wrapping, postValue, and the read-only exposure all stay as they are, and only the type name moves to Result.

The same pattern appears in CompletedActivityViewModel, ReportViewModel, AssetsDetailsViewModel, CompletedTaskViewModel, CheckListViewModel and AssetsViewModel, so they all switch together. Their KDoc mentioning Result2.Error needs the same update. I also need to check that the type in the app.result package is itself named Result. Anywhere that uses kotlin.Result must not be shadowed by the explicit import. I still need to look at ResponseHandler, which posts to activityListLiveData, and at the fragments that observe these LiveData and match on Result2 branches, because they have to change at the same time. A compile of the whole module is the main check. A test should pin down that a thrown exception still arrives at observers as Result.Error holding an IOException.